The viewer's overflow of secondary file actions cannot be opened: tapping the "more" button does nothing, so everything placed in that panel is out of reach. Tapping it should show the panel, and choosing an action from it, such as bookmarking, should close the panel again. The edit button also needs dependable behaviour. For a PDF it should first ask which kind of editing the user wants and enter edit mode only after a choice is made. For other documents, such as plain text, it should enter edit mode at once. File-level actions like delete and rename should be hidden while editing, and a file opened from an edit session should start in edit mode.

In `ViewEditorActivity`, the click handler already has a case for `R.id.llMoreActions`, and it calls `setMoreActionsVisible(false)`, so tapping the panel's backdrop dismisses it. Nothing ever shows the panel, though. `R.id.more_button` is not registered through `findClickableView`, and it has no case in the handler, so a tap on it is ignored. The fix is to register it next to the detail, convert and copy buttons and give it a case that calls `setMoreActionsVisible(true)`.

I am choosing an explicit "show" over a toggle. The panel overlays the screen and already has its own dismiss path through the backdrop, and a second route that flips the state would be easy to get out of step. Actions inside the panel should also close it after they run. I need to check whether the bookmark handler does that today. If it does not, it should call `setMoreActionsVisible(false)` as well.

The edit entry path has two branches, and I want both pinned. For a PDF, the FAB's main button should open the PDF option dialog and leave the viewer out of edit mode until a choice is made. Picking the basic option should then switch edit mode on. `H.h()` is what reports edit mode here, though the name is unclear. For a text file there is no choice to make, so the same tap should enter edit mode directly. In edit mode, file-level actions should be hidden: delete and rename both go to `GONE`. The edit-session path through `FileUtils.openEditedFile` should also land in edit mode straight away, since the user came there to edit.

The tests should pin these behaviours. In the bookmark test, opening the more panel should make `llMoreActions` `VISIBLE`, and tapping bookmark should make it `GONE` before the bookmark state flips. A new test should cover the PDF choice flow and the immediate text flow, including the hidden delete and rename buttons. The edit-session test should assert that edit mode is already on once the pages load.